One account test changes the tutor's name to "Phạm Văn Mạnh" and the password to "654321", then logs in again to check both changes. Afterwards it restores only the password. The name stays changed on the shared backend, so any later test that expects "Phạm Văn Minh" can fail depending on run order. The test should put the name back as well, leaving the server as it found it.

The test class also repeats the same server-update and dialog-title boilerplate in several places. That repetition should be removed so restores like this are easy to write and hard to get wrong.

The test that edits the profile ends by logging in again with "0911111111" and "654321" and asserting that the name is now "Phạm Văn Mạnh". It then cleans up by hand. It registers a once listener for "updateInfomation", emits a JSONObject holding only "pass" set to "123456", and waits with Backend.until for up to 5000 ms. The name is never restored. Because the backend is shared across tests, this leaks state. Any test that runs later and reads the tutor's name will probably see "Phạm Văn Mạnh" instead of "Phạm Văn Minh". I still need to check which tests or fixtures depend on that name.

The same listen-emit-wait pattern already lives in the setSchool helper, which the reload test uses. That helper is hard-wired to the "school" field, so it cannot restore a password or a name. Rather than add a third copy, I'll generalise it. It becomes serverUpdate(MainActivity, JSONObject), which emits whatever fields it is given and waits for the acknowledgement, with the same 5000 ms bound. It is a plain static method and, unlike setSchool, declares no throws Exception, because callers now build the JSONObject themselves.

The reload test then calls serverUpdate twice. First it sets the school to "Đại học Quốc gia" before clicking ic_reload. Then, inside the existing finally block, it puts the school back to "Đại học Sư phạm Hà Nội". The profile test's cleanup becomes a single serverUpdate call whose object holds both "pass" set to "123456" and "name" set to "Phạm Văn Minh". Both fields go in one JSONObject, which assumes the server's "updateInfomation" handler applies every field it receives in a single request. The profile test's original edit probably already relies on that, but it is worth confirming on the backend. If only one field were applied, the name leak would quietly remain.

A second duplication is in the test that checks the wrong old password. It reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() to read tv_title_dialog twice. Once is for "Mật khẩu cũ không đúng!" and once for "Bạn muốn hủy bỏ thay đổi?". I'll wrap that lookup in a small title() helper, with a note that ChooseItemDialog shows some messages in its title. The assertions and the expected strings stay exactly as they are.

The imports get reordered so the android.content group is alphabetical, and android.database.Cursor sits before android.graphics. That is cosmetic and changes no behaviour.

On what the tests should pin down, the assertions themselves do not change. The profile test still asserts "Phạm Văn Mạnh" after the second login, and the reload test still waits up to 10000 ms for tv_school to show "Đại học Quốc gia" and then checks "500 điểm". What the cleanup now guarantees is a state the other tests can rely on: after the profile test, the tutor logs in with "123456" and is named "Phạm Văn Minh" again. A reasonable check is to run the profile test, then any test that reads the name, in that order, and confirm the second test passes. Backend.until should also fail rather than hang if the server never acknowledges the update, since the restore depends on that acknowledgement.